In the current month's payment records, switching the filter from 已缴费 to 全部 or 欠缴费 leaves the notify (reminder) button hidden. For the current month it should reappear for 全部 and 欠缴费 and stay hidden only for 已缴费, so residents with arrears can still be reminded.

Right now `setPaymentText` sets the amount and type labels for each type. Only branch 1 (已缴费) touches `tv_notify`, setting it to GONE. Branches 0 and 2 leave its visibility alone. So once the user picks 已缴费, the button stays gone after switching back, even though the initial setup in `findView` shows it for the current month. I will call `setVisibleNotify(mDateId == 0)` at the top of `setPaymentText`, before the `when`. For the current month this makes the button visible for 全部 and 欠缴费, and branch 1 still hides it afterwards. For other months, `mDateId == 0` is false, so the button stays hidden. I still need to confirm that `setVisibleNotify` handles false by hiding.

A test should open the status screen with payment_type 1 and confirm `tv_notify` is GONE. It should then pick option 2 in the wheel dialog and confirm OK, check that the request sends type 2, and check that the button is VISIBLE again.